The channel page models each carry their own copy of the same banner and route-list beans, with identical fields and getters. The travel-country model repeats the Travel-Bs route bean field for field, and its banner duplicates a plain link bean. Any change to the route JSON has to be made in several places and can drift. The beans should be defined once and shared, while JSON parsing stays the same and existing callers, including nested type names, still compile.

In TravelCountryNewEntry, BannerBean holds only link_type and link. LindesListBean wraps line_data, a LineDataBeanXXX with id, img, sale_price, lines_days, lines_days_night, travel_type, lines_name, lines_num, lines_title, leave_address_name and a list of LabelBeanXXX (label_name, label_color). That is the same shape as the Travel-Bs route bean, which keeps leave_address_name. Banzizhu uses leave_address instead. So I can make BannerBean extend ChannelBeans.LinkBean and make LindesListBean extend TravelBsNewEntry.ListBean.LindesListBean directly. I would rather not rebind the generic ChannelBeans.LindesBean with a fresh line class here, because that would only repeat the Travel-Bs subclass.

Java inherits static member classes. Code that names TravelCountryNewEntry's LindesListBean.LineDataBeanXXX or its LabelBeanXXX should still resolve, though the type it resolves to becomes the Travel-Bs one. A short comment on the class will note this. Gson reads fields declared in superclasses, and it should resolve line_data's type variable through the chain of generic supertypes. I want to confirm that, since an unresolved variable would quietly produce maps instead of beans. I also need to check callers for any code that depends on the country-specific types being distinct, such as instanceof checks or overloads. A test should parse sample travel-country JSON and assert that the banner link and link_type, every route field including leave_address_name, and the label names and colors come through typed and unchanged.